The document translation history list adapter is out of step with the rest of the app. It inflates an item layout, overrides a binding hook and reads string resources through a context accessor that the surrounding code no longer uses. It also works out the file extension through an unclear helper call. The history list should bind each record to the current result item layout and show the Word icon for .doc and .docx files, regardless of letter case. It should also keep showing the Chinese and English language labels, so that users can see their past document translations.

DocumentHistoryAdapter extends BaseAdapter with R.layout.item_document_history and binds records in bindItem. It casts each item to DocumentTransHistoryBean, picks ic_file_doc or ic_file_txt from the lowercased extension, and maps "zh-CHS" and "en" to labels through AppContext.getString. Any other code gives an empty string. The extension comes from it.F(), which has an unclear name and no clear meaning. Nearby code such as the camera and simultaneous-translation handlers is moving to AppContextHolder for context and string access, so this adapter should follow.

I plan to point the adapter at item_layout_document_translation_result. I still need to check that this layout has iv_file_type and the other view ids the binding looks up. I will override convert, which I expect is the hook BaseAdapter now declares. A bindItem override would not take part in binding. I will compute the extension with substringAfterLast('.') and keep Locale.ROOT lowercasing, so "REPORT.DOCX" still matches no matter the device locale. The label lookup will go through AppContextHolder.getString. The cast stays as it is, so an item that is not a DocumentTransHistoryBean still throws.

There is one edge case to note. substringAfterLast returns the whole string when there is no dot. A filename that is literally "doc" with no dot would therefore get the Word icon, while names like "notes" fall back to ic_file_txt. A null filename still leaves the extension null and shows the txt icon. Tests should cover several cases. "a.docx" and "A.DOC" should give ic_file_doc. "a.pdf", "notes" and a null filename should give ic_file_txt. "x.tar.docx" should resolve to docx. The language mapping should return the zh and en strings and an empty string for null or unknown codes.